When a popup menu cannot open in its usual place, for example near the right edge of the screen, it extends to the left of its invoker and meets it at the invoker's right end. Today nothing can tell this apart from the normal case. The painting of the joined look should be able to tell, so it matches where the menu actually sits.

The popup menu border finds the menu's invoker with findInvoker and checks hasTopLevelMenuInvoker before building its insets. It never looks at where the popup sits relative to the invoker. Any drawing that joins the popup to its invoker probably assumes the popup starts at the invoker's left edge, so a popup that Swing shifts left is likely drawn wrong. I plan to compare screen x positions in the same place. If the menu's left edge lies left of the invoker's, the menu is right-aligned. I keep that in a field and expose it through a getter, so whatever paints the invoker or the joint can ask the border.

getLocationOnScreen throws when a component is not showing, so I guard on the invoker being non-null and on both components being showing. Otherwise the flag is false. The flag is per border instance and reflects the last menu processed. If one border instance is shared between menus, that needs a look. A test should check three cases: a popup forced left of its invoker reports true, a normally placed one reports false, and an unshown menu or a null invoker reports false without throwing.